After pulling to refresh the exams screen, the loading indicator sometimes never goes away. This happens when the refreshed exam lists come back unchanged. The spinner should stop, and the content should show again, once both the selection fetch and the scheduled-exams fetch have finished, even if nothing changed.

Right now `loadingState` is set to true when `reloadExams` starts, and it probably only goes back to false when a new UI model comes out of the combine that builds the screen. `contentVisible` is derived from `loadingState`, so it stays hidden while loading is true. If both lists are equal to what was already there, the combined flow likely emits nothing new. In that case `loadingState` stays true and the content stays hidden. The thing to key off is the fetches finishing, not the model changing.

I'll add an init block in `ExamsViewModel`. It combines `examState.isLoading` with `examRepository.scheduledExams.loadingFlow`, and whenever neither is loading it sets `loadingState` to false. It only ever clears the flag and never sets it, so the start of a reload still belongs to `reloadExams`. Edge cases: one fetch finishing while the other still runs must not end loading early, and the initial state also ends with `loadingState` false. A test should reload with identical data and check that `contentVisible` becomes true again.